The search results screen for albums and courses calls its libraries through short, unclear names: a class `z` for the cover transform, methods `j` and `Y` on the Glide request, `DiskCacheStrategy.a_4`, `H`/`J`/`e`/`g` on the refresh layout, and `W`/`h0`/`g` on the list adapters. These names don't match the documented public APIs the project builds against. The screen is hard to read and review, and it probably won't compile against the real libraries. The calls should use the libraries' public, documented names. Search behaviour must stay the same: cover images, placeholders, empty view, item clicks and load-more paging.

Right now the activity sets up `rvList` and the back button, then calls `refreshLayout.H(false)` and `refreshLayout.J(this::onLoadMore)`. From where they are used, these probably turn off pull-to-refresh and hook up load-more. When results arrive it builds either an album adapter or a course adapter. Each row loads its cover through Glide with a rounded transform `new z(DensityUtils.dip2px(2))`, an override size, `.j(...)` and `.Y(...)` with the same default cover drawable, and `DiskCacheStrategy.a_4`. After the adapter is attached, `W(createEmptyView())` and `h0(...)` install what look like the empty view and the item click handler. On later pages, `g(list)` appends rows and `refreshLayout.e()` or `refreshLayout.g()` ends the load-more, depending on whether the list has items.

The trouble is that none of these names say what they do. They also don't line up with the public API of Glide, the BaseQuickAdapter library or, probably, the SmartRefreshLayout-style refresh widget. A reader has to work out each call from its context. The same pattern shows up in the sibling search adapters and the album classify adapter, so this is a sweep across files, not a one-off.

I map each call to its documented equivalent by its role:
- `z` becomes `RoundedCorners`, with its import from `load.resource.bitmap`.
- `.j` becomes `.error` and `.Y` becomes `.placeholder`. Both already receive the same drawable, so which of the two is error and which is placeholder doesn't change anything visible.
- `a_4` becomes `DiskCacheStrategy.ALL`.
- `H(false)` becomes `setEnableRefresh(false)` and `J` becomes `setOnLoadMoreListener`.
- `e()` becomes `finishLoadMore()` and `g()` on the layout becomes `finishLoadMoreWithNoMoreData()`. That fits the branch it sits in: when a page comes back empty, paging should stop.
- On the adapters, `W` becomes `setEmptyView`, `h0` becomes `setOnItemClickListener`, and `g(list)` becomes `addData(list)`.

I considered wrapping these calls in helpers of our own, but that only adds another layer of indirection. Calling the library names directly is what the rest of the code expects, and it keeps each call site readable where it stands.

Some things stay exactly as they are:
- the `list.size() > 0` check that picks between appending and ending paging;
- the lambdas passed to the click listeners, which still forward to `onAlbumItemClick` and `onCourseItemClick`;
- the override sizes;
- the raw numeric view id `2131363009` in the album row. Replacing it with an `R.id` is a separate cleanup that I'd rather not mix into this one.

I also don't touch the existing "live" flag comment or its visibility logic. One edge case matters here: the empty view has to be installed only when the adapter is first created, as it is now, so that later pages don't reset it.

Other files need the same mapping, so that the search screen and its adapters compile together: `SearchFindAdapter`, `SearchContentAdapter` and `AlbumClassifyInfoAdapter`. The last one also uses `com.blankj.utilcode.util.z.a` for a dp margin, which maps to `SizeUtils.dp2px`. It also has an anonymous click listener class whose type and method names must become `OnItemClickListener` and `onItemClick`. The other files that change still need a look for leftovers of the same kind.

For tests, the first check is that the module compiles against the declared library versions. Beyond that, a test should pin down the following:
- a non-empty second page appends rows and ends the load-more normally;
- an empty page marks the layout as having no more data;
- pull-to-refresh stays disabled;
- tapping a row still reaches the matching item-click handler;
- the empty view appears when the first result set is empty.

A quick visual check that covers keep their 2dp rounded corners and show the default drawable while loading and on failure covers the Glide side.